The SA_XP3_MORM experiment gives wrong or fragile results in several places. The CSV header probably does not match the order of the values written beneath it, since execution cost and inter-region bandwidth cost look swapped. File creation breaks once more than 260 files are requested, because the name scheme runs out of digits. Hosts get far more compute than intended: each PE has the MIPS of several VMs. A failure while building the datacenter is printed and then ignored. I want headers aligned with the data, any number of files, hosts sized to exactly their VMs, and datacenter failures that stop the run.

In the header string, PER_INTER_REG_BW_COST comes before EXEC_COST. The rows are probably written with execution cost first, so I need to check the row-writing code and make the header follow it. The fix belongs in the header and not in the row code, so any scripts that already read the value columns by position keep working. In createFile, names are built from Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i, 26)). The comment admits that indices from 260 up overflow the digit string. Appending the integer quotient directly removes that limit. Existing names stay the same: i = 27 still gives "relB1", and i = 260 now gives "relA10" where it used to crash. The Chiffres string then has no use and goes away. The null-on-ParameterException behaviour stays as it is.

For hosts, mips is set to VM_MIPS * VM_PER_HOST, and each host holds VM_PER_HOST PEs. Total host capacity is therefore VM_PER_HOST squared times one VM's MIPS, which inflates the simulated capacity. Each PE should carry exactly VM_MIPS, so a host fits VM_PER_HOST VMs, one per PE. The RAM, storage and bandwidth settings stay unchanged.

The datacenter creation catch block only calls printStackTrace, and the method then returns datacenter. That value is probably null or half-built, and the failure would show up later as a confusing error. I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the run aborts where the problem happened. Tests should check that the header order matches a written row, that NB_FILE above 260 produces unique names such as "relA10", that each host's PEs report VM_MIPS, and that a failing datacenter creation throws.